The edit-signature screen cannot be used. Its input field is typed as a plain read-only text view, yet the activity treats it as an editable field: it pre-fills the current signature, puts the cursor at the end, and saves whatever the user typed. The field should be a real editable input, so users can change and save their signature.

The view binding for the edit-sign layout declares inputEt as android.widget.TextView. This holds for the field, the private constructor and the lookup in bind via ViewBindings.findChildViewById. The activity calls setSelection on it to put the cursor after the prefilled signature, and users are meant to type into it. A TextView does not give that. The binding must expose inputEt as android.widget.EditText in all three places, and the matching view in the layout probably needs to be an EditText as well. Otherwise the lookup hands back the wrong type. The other views, inputRl as a FrameLayout and wordCountTv as a TextView, keep their types.

The activity itself also needs work. It moves to BaseVMActivity, reads the signature through UserManager.instance.getSign(), observes otherInfoUiState, and shows toasts in place of the odd startFilmDetail calls. A Robolectric test should find inputEt as an EditText prefilled with the old signature and set new text. It then checks that the word counter reads "8/150", taps save, and confirms that userSign and type "3" reach a local server. When the server answers bizCode 0, the new signature should come back to the caller.